The photo booth does not keep up with what the user does. Liking or unliking a photo, deleting one's own photo, posting a new one, or reloading a component's photos does not reliably reach the right backend request, and the stored photos do not change to match. So counts, deletions and new posts fail to appear. The photo list also pages its database reads on the main thread. Each action should hit the matching backend request, and its answer should be stored so the screens show it: new like counts, deleted photos gone, posted photos with their authors, and a reload that drops photos the backend no longer has. Paging should stay off the main thread.

Today five operations in RoomPagedRepository call something on remoteSource and then flatMap into a second call on network: observeCalendarDay, observeAttendeesSharedPhotos, observeTransport, isRequestInDB, observePhotosSharedWith. Those second calls read tables that have nothing to do with photos. Their results then go through shared mapper objects such as ResultMapper.INT_TO_TRUE, ResponseModelMapper.NOTIFIED and ModelMapper(27), and several come out as Single of Any?, which is why the class needs @Suppress("UNCHECKED_CAST") and casts to Single<Boolean> and Single<ApiBody>. The backend requests themselves are mismatched too. Deleting goes through getOrder, adding a photo goes through hasAccess, and loading goes through getSessionSeat. Nothing the backend answers is written to the photo table, so the screens never change.

I'll make each operation do one backend request and write its answer itself. A like maps the count from getEventCount into network.updateResponse, using the photo id and isLiked. getEventCount has to choose between like and unlike from body.isLiked, so RestDataRepository changes along with this. Deleting calls hasAccess and then network.clearResponses for that photo. Reporting just returns isEventFull, since nothing local has to change. Posting a photo calls getQuestion, then inside database.write it saves the user if missing and inserts the photo with REPLACE. Loading calls getAnswer and replaces what is stored. It saves the users if missing, removes stored photos whose ids the backend no longer lists, and inserts the rest with REPLACE, all in one write. Users go in before photos because rows are read joined to their poster, and the poster row probably has to exist first. I'll give the class a typed Table handle on photo_booth_photos for these inserts.

I could keep the flatMap chain and just point the second call at the right DAO method. But each second call was only a read used to build a Boolean or an ApiBody, and its result was thrown away by the mapper. Mapping the backend answer directly and returning true is simpler, and the types line up without casts. With plain lambdas in place of the shared mapper objects, the UNCHECKED_CAST suppression can go. Row-to-domain conversion moves into one private helper, used by both the single-photo stream and the paging source. The helper takes PrivaRioPhotoWithUserDB and builds PrivaRioDomainModel with the attachment and the user.

For paging, setFetchExecutor(ArchTaskExecutor.getMainThreadExecutor()) makes Room run page queries on the main thread, which Room most likely refuses. I'll drop it so LivePagedListBuilder falls back to its default background executor.

Edge cases. getSessionSpeakers observes a list; after a delete it can emit an empty one, so I filter out empty lists rather than indexing blindly. The loader uses blockingGet on observeAnswers inside the write, which is fine only because the use cases put it on a background scheduler. The backend sends every photo at once, so the load result reports no further page and passes the last photo's postedAtMillis. An empty answer deletes every stored photo for the component and gives a null timestamp. The attachment conversion is forced non-null, and I should check that stored photos always carry one. isSessionSaved now just asks whether observeAnswers for the component is non-empty.

Alongside this, the view model's componentPhotos no longer filters on the component info type. DeletePhotoUseCase routes through isSessionNotified, and the photo screen's imports move to the km bodies; those need a look for consistency. Tests should pin down several things. A like or unlike updates the stored count. A delete removes the row. A load removes stale photos, keeps or replaces current ones, stores missing users, and reports no further page. A posted photo shows up with its author. The paged list loads without touching the main thread.